Two test-solving bugs need fixing. Asking for test 1 of a topic while test 2 of that same topic is loaded resumes test 2 instead of loading test 1. Also, finishing a custom ("özel") test never marks that exact test as completed. Both should behave correctly and be covered by tests.

In TestViewModel.startTest, the resume shortcut checks only that the first loaded Soru has the same konuId. Any request for a different test number in the same topic therefore resumes the held questions as a QuizSession, and the user gets the wrong test. I'll also require soru.getTestNo() == testNo, so a mismatch takes the full loading path. In the test, after tests 1 and 2 of topic 501 are done, calling startTest(501, 1) should leave durum at Durum.IDLE instead of resuming straight into a session.

The second bug is in the completion code. The exact_completed_test_ flag keyed by testKimligi is written inside the block that also writes progress_ and completed_test_, and that block evidently skips custom tests, since their progress_ stays at -1. As a result, custom tests never get the exact-completion flag. I'll move that write out of the block and leave the progress writes where they are. The custom-test case should also pin down that solving the same test a second time does not overwrite the first-solution record.